The commodity-listing command in the account service still builds its fetcher callbacks inline and queues its download through `addRequest` on the dispatcher's command callback. The sibling account commands (push messages, notice messages, score log) are moving to a shared shape, so this one stands out. I want it to hand its download request to the dispatcher's callback for delivery, with its success and failure reporting kept alongside `AccountLogic`. Callers must still see the same finish and fail events, so listeners notice no difference.

Right now `BatchQueryCommodityCommand` creates a `BatchQueryCommodityInfoReq` with no callback and wraps it in an anonymous `DataFetcher` built with 30 and the context. On success it reports `BatchQueryCommodityFinish` with the commodity list. On failure it maps the `RetCode` through `LoginError.fromCode` and reports `BatchQueryCommodityFail` with both the error and the fetcher's message. It then wraps the fetcher in a `DownloadRequest2` and passes it to `getCommandCallback().addRequest`.

I am taking the callback logic out of the command and into a fetcher class kept with `AccountLogic`. It is constructed with the command, 30 and the context; its naming form is unclear, but it matches the siblings. I am doing this rather than keeping the inline class because the push-message, notice-message and score-log commands are being reshaped the same way. Keeping one pattern across them is the point. The dispatch call becomes `getCallback().deliverResult(request)`, the same call the siblings now use.

The edge case I must not lose is the failure payload. This command forwards the message along with the mapped error, which some siblings do not, so the new fetcher has to keep passing both. Once the inline class is gone, the `CallbackResult`, `ScheduleEvent`, `RetCode` and `List` imports are unused here. A test should check three things: success emits `BatchQueryCommodityFinish` with the list, failure emits `BatchQueryCommodityFail` carrying both the error and the message, and the request reaches `deliverResult` with the fetcher attached.